In WeatherResponseCallback, the Call parameter of onFailure and onResponse is named call1, an unclear name that suggests a second call somewhere. It should have a plain name that matches the Callback interface, so the code reads cleanly, with no change in behaviour.

Both overrides in WeatherResponseCallback take a Call named call1. Within each method, that parameter is used only to pass into Logger.printApiOnFailureUrlLog or Logger.printApiOnResponseUrlLog, once in the case 0 branch and once in the default branch. Nothing in these methods explains the numeric suffix, and there is only one call in play, so the name misleads. I am renaming it to call in both signatures and at every use inside them.

I considered a broader cleanup. The two branches of onFailure do the same thing, and the unchecked casts of response.body() to JsonObject and JsonArray could use attention too. I am leaving both alone so this stays a pure rename with identical runtime behaviour. Parameter names are not part of the override contract, so no caller or other file needs to change. No new test is needed. Existing tests of the callback's two modes should still pass, and the code should compile unchanged apart from the name.